The city picker container keeps its section adapter in a field named `seriesSectionAdapter`, even though the adapter is a `CitySectionAdapter` and the rows are cities. The name looks like it was carried over from a series picker. It misleads anyone reading or changing the sticky-header or click-handling code, because it suggests a different data set than the one actually shown. The field should be named for what it holds. That makes the container read consistently with its adapter and entity types, and there must be no change in behaviour.

Right now `CitySelectContainer` creates a lazy `CitySectionAdapter` and stores it as `seriesSectionAdapter`. That field is used in several places. `init` sets it as the RecyclerView adapter, turns on load animation 1, and installs an item click listener that casts the item to `CitySectionEntity` and passes its `t` to `listener`. `setNewData` hands the list to the adapter, scrolls to position 0 and hides the empty view. `initHeaderSticky` reads `getItem(pos)` to set the pinned header text, and passes `headerViewType` to `StickyItemDecoration`. The only problem is the name: the field's type and every entity it touches are about cities, so "series" is simply wrong.

I'll rename the field to `citySectionAdapter` and update each use in the file. I'm not adding an alias or keeping the old name, because the field is `private` and nothing outside the class can refer to it. For the same reason no other file should need changes. I'll still do a quick project search in case a reflection lookup or a similarly named field in another container shares the same copy-paste history, but that would be a separate cleanup. The lazy initialisation, the order of calls in `init` (including `initHeaderSticky()` running before the adapter is attached), and the `emptyView.show(true)` default all stay as they are.

Since only the name changes, there is no new behaviour to test. At most, an existing or simple instrumented check should confirm three things still hold: tapping a row calls `listener` with the right `City`, calling `setNewData` resets the scroll to the top and hides the empty view, and the sticky header shows the section header of the top row. The real check is that the file compiles with no remaining references to the old name.